The photo-upload methods take a boolean whose name does not say what `true` means. The server layer calls it `flag`, and the personal-center presenter calls it `isAlbum`, which suggests the opposite of what it does. Callers should be able to see that `true` uploads an avatar, without any change in behavior.

Right now `ServerApi.uploadPhoto` takes `flag` and sends the `photoType` header as "2" when it is true and "1" when it is false. Its doc comment restates that mapping but does not say what "2" means. `PersonalCenterPresenter.uploadPhoto` calls the same value `isAlbum` and passes it straight through. So `isAlbum == true` ends up as "2", which I understand to be the avatar type. The name points readers the wrong way. I am renaming both parameters to `asAvatar` and updating the doc comment to say "2" is the avatar. The header values and the rest of the request stay the same.

I considered an enum or passing the photoType string directly. That would touch every caller, and the issue is only about the name, so I am keeping the boolean. I still need to check the presenter's callers, since the old `isAlbum` name may have led someone to pass an inverted value. A test should confirm that `true` sends "2" and `false` sends "1", and that the file still has to be non-null.